The ad signal code under app.ads2 builds its futures through q0 helpers with unclear names, OooO0oO and OooO0oo. A reader cannot tell which one makes an already-completed future and which one waits for several futures. These call sites should use the standard Guava future utilities, with no change in behaviour, so the combining logic is clear and easy to maintain.

In AdSignalsSupplier.getResultFuture, the first future starts as q0.OooO0oO(null). From how it is used, this is an already-completed future holding null. It is replaced by requestBuilder.fetch(adUnitId) only when AdFlags.asyncFetchFlag is on. That future and the advertising-ID future are then joined through q0.OooO0oo(...).call(FutureJoinCallable, ThreadPools.defaultExecutor), which reads like a "when all complete" combiner. I'll use Futures.immediateFuture(null) and Futures.whenAllComplete(future, advertisingIdSignalsFuture), keep .call with the same callable and executor, and add the Futures import. I'm not writing my own wrapper around q0, because Guava already gives these exact operations.

The same substitution applies across the package: the immediate values in the interceptors, the whenAllComplete in AdSignalsCallable, and withTimeout and addCallback in WaterfallRunner. The flag-off path must still yield a completed null future. A test should pin down both flag states and check that FutureJoinCallable still receives both futures after they finish. I should confirm that q0 really matched the Guava semantics, especially the failure handling, before I switch.